The mypage screen's avatar composable layers its content, its add badge and its click surface with zIndex. These calls still go through the ZIndexModifiers helper from the unnamed package. That helper is being retired in favour of the shared zIndex modifier API. The screen should use that shared API so that layering behaves the same everywhere, with no change to how the avatar, badge or click surface stack.

In MypageScreenComposables, the avatar box builds `contentModifier` and `badgeModifier` with `ZIndexModifiers.zIndex`, at 1.0F and 2.0F. A comment says the click surface uses 3 so it sits above both. The only reason this file imports `unnamed.ZIndexModifiers` is these calls. I'm switching them to `ZIndexModifierKt.zIndex` and dropping that import. The receivers and the float values stay exactly as they are, so the stacking order holds.

I still need to check how `ZIndexModifierKt` resolves. Either it sits in this file's package or some existing import brings it in. If neither is true, I have to add an import, or the file won't compile. The click surface's zIndex of 3 probably also goes through the old helper elsewhere in this file. I'll search the file for any other `ZIndexModifiers` use before deleting the import. Once that's clean, other callers across the project probably need the same swap, which happens in the other files.

Behaviour shouldn't change. A UI test should pin down that the badge draws above the avatar content, and that taps on the badge area still reach the click surface.